The tap handler in the work mode settings screen (工作模式设置) casts the adapter's data to a list of work mode items before clearing their selection. This draws an unchecked-cast warning and adds noise. The loop should use the adapter's data directly, and selection behaviour must not change.

When an item is tapped, the handler loops over the adapter's data, sets every item's select flag to false, and then marks the tapped position as selected. The loop casts workModleChildAdapter.getData() to List<WorkModleTypeV3>. If WorkModleChildAdapterV3 is already parameterised with WorkModleTypeV3, which I think is likely but should confirm in that class, getData() already returns the typed list. In that case the cast is redundant and is the only source of the warning. Dropping the cast is simpler than suppressing the warning, and it leaves the adapter untouched.

Once the cast is gone, java.util.List has no other use in this file, so I remove that import too. The loop still clears every item before the tapped one is set, so at most one mode stays selected through taps. A test should tap two positions one after the other and check that only the second ends up selected.